When the server refuses the stored token during a send or an update in the sync manager, the user only gets a generic error dialog and is stuck. Nothing changes, so every retry fails the same way. A refused token should instead send the user back through the first sync to get a new token. Rows waiting to be sent must be kept so they can go out afterwards. Other server errors should still show a dialog and change nothing.

Today request in Sync opens the connection, writes postData if there is any, then reads getInputStream. On any HTTP error status getInputStream throws a plain IOException. A 401 for a refused token therefore looks the same as a 400 or a network failure to callers like SyncManagerActivity, which catch Exception and show asyncError in a dialog. I want callers to tell a refused token apart without parsing the message text. So before reading the body, request will check getResponseCode for HTTP_UNAUTHORIZED and throw a dedicated subclass of IOException. Because it is still an IOException, the signature and any existing catch blocks keep working. The doc comment on request needs updating to match.

In SyncManagerActivity, both the send and update tasks will record whether the exception is that type. The completion handler will then sync out and open PhoneNumber instead of showing the dialog. A test should check that a refused token finishes the screen, clears sync-in and keeps the pending farmers and sessions. After a fresh first sync with a different token, a send should deliver. A 400 should still show the dialog and keep the session synced in.